The Robolectric tests press sheet buttons by calling performClick on the view directly. That passes even when a button is hidden, covered or off-screen at the sheet's current height. Taps should instead land where the user would actually touch. Then a layout regression that makes an action unreachable fails the tests.

In TourImportTest the type button on the tour detail sheet is pressed with performClick on the view from requireViewById. That calls the listener no matter where the view sits, so a button clipped by a collapsed bottom sheet, pushed below the screen or drawn under another view still "works" in the test. The fix is a tapOnScreen helper in start.Screens. It probably finds the view's on-screen position and sends a touch there through the activity, so the tap reaches only what is really drawn at that spot.

This file only needs the import and the one call site. The same swap applies to the draw-tour, story, offline-download and routing tests. Where an action sits lower, such as the story button, the sheet is first expanded so the tap is honest rather than forced. The type-sheet wait that follows stays as it is, and it now also confirms that the real touch opened the sheet.